Callers that want the list of practices (scheduling options) as LiveData must currently assemble the coroutine LiveData themselves around the suspending fetch. Wanted: PracticesRepository offers that directly, taking a coroutine context and emitting the single result once observed.

In this file, the only entry point is a suspending extension on LiveDataScope<Result<List<SchedulingOptions>>> that fetches the practices through the repository and emits a success or, on failure, Result.failure(t). Anyone who needs LiveData has to call androidx's liveData builder and invoke fetchPractices inside it. That is the same pattern the provider repository now exposes through fetchProviders and fetchReadinessCheck, and that the view-model helpers such as startVisitIntake use. So I am adding an extension, getPractices(context), on PracticesRepository. It returns liveData(context) { fetchPractices(this@getPractices) }.

I am keeping fetchPractices as it is and only wrapping it. That way error handling stays in one place, and the new function adds no behaviour. The caller supplies the context, usually the view model scope plus the main dispatcher, so threading stays the caller's choice. I use liveData's default timeout. The fetch is lazy: nothing runs until the LiveData is observed. A test should check that observing the LiveData produces exactly one emission, a success list when the callback succeeds and a failure carrying the thrown error otherwise. Call sites that currently build this LiveData by hand probably still need to be found and switched over.